In the test host, a test that moves shared storage to a new folder can still get FileProvider content URIs that resolve against the previous test's folder. Each call that sets shared storage should make FileProvider work with the folder just set, so tests stay independent.

Today `useStorage` points Robolectric's external storage directory at the given folder through `ShadowEnvironment.setExternalStorageDirectory` and registers `MediaStoreProvider` for the "media" authority. FileProvider, though, keeps the path roots it reads in a static cache keyed by authority. Once one test builds a URI, later tests in the same process reuse the old external-storage root. Their files then map to stale paths or fail to resolve. On a phone that never matters, because shared storage does not move. In tests it moves every time.

FileProvider offers no public way to reset that cache. So I clear its private static `sCache` map by reflection inside `useStorage`, before the media provider is registered. I could rebuild or re-register the provider per test instead, but the static cache would outlive that. I wrap any `ReflectiveOperationException` in a `RuntimeException` so that a library update that renames the field fails loudly, not silently. A test should call `useStorage` with two different folders in turn and check that a FileProvider URI resolves into the second folder.